The release edit screen needs labels for its two tabs: one for the edit form itself and one for the teaser that appears in the lists. Right now the shared string table gives those labels no names, so the screen cannot refer to the tab titles cleanly. It should show localized tab titles like the other screens do.

Resources2 holds a nested table of static int fields that alias string resources from com.zenvemex.core.R.string under short names such as retry, configure and youtube_channel_list_title. Screens go through these aliases rather than core R directly. The release edit's tabs have no alias yet. I will add form and teaser entries pointing at release_edit_form and release_edit_teaser. I'll keep them next to the other general strings, with a short comment saying they belong to the release edit. The other option would be a separate nested class per screen, but this table already mixes screens, so that adds structure without payoff.

Both core string resources have to exist in the default locale, or the build breaks. The tab code that reads these names also still needs to be wired up. The same work adds a ThemeStrings.Release holder that maps the date-unavailable warning action to common_confirm. That belongs to the same feature but is a separate file. A test should check that each tab renders the text behind its resource, and that the two tabs are not swapped.